The ConditionInfo fields in WeatherInfo have misleading names. For example, the forecast headline is stored in a field called alertCode, and real-feel values sit in phraseCode. Every reader has to know these hidden pairings. The fields should be renamed to match what they hold, so callers read and write the right data without guessing.

In the debug activity, the forecast input reads and writes cityRecord.getCondition().alertCode. That field only carries the headline text. The adapter copies report fields into unrelated names: headlineText goes into alertCode, realFeelValue into phraseCode, and so on. The database writes alertCode into the headline_text column. So "alertCode" here is really the forecast headline, and the name hides that. Once ConditionInfo names its fields after the report fields, this file has to use headlineText in both places: when it pre-fills forecastInput and when it stores the edited value back before updateWeatherInfo.

I am not adding accessors or aliases. The mapping stays one-to-one, so this file keeps exactly the same behaviour; only the identifier changes. The rename also touches TipNotifier, the adapter and the database read/write paths, and those need to move together. Any remaining alertCode users elsewhere still need a check. A test should set the forecast in the debug screen and confirm that getCondition().headlineText holds it after saving.